Page activation handling no longer builds against its surrounding code. The activation and deactivation callbacks are typed to a signal that outside callers cannot name. Callers from other modules should be able to construct the activator and handle its callbacks, and the activation state check should keep working.

Today `PageActivator` types `onActivated` and `onDeactivated` as `(PageActivationSignal) -> Unit`, but `PageActivationSignal` is an internal data class. A public class's public constructor leaks an internal type through those parameters, and through `onWorkStateChanged`, which takes a `PageWorkState` and a `PageActivationSignal`. `isActivated()` reads `tracker.isActivated`, while the tracker probably now exposes the flag as `activated`, so that read needs to follow it.

I retype the two lifecycle callbacks to `PageActivationContext`, which is probably meant to carry what listeners need beyond the bare signal. `onWorkStateChanged` keeps taking the signal, so I make `PageActivationSignal` public instead of hiding it. Its defaults, `source` as `ActivationReason.UNKNOWN` and `reason` as the source's name, stay as they are. I still need to check where the callbacks are invoked so they receive the right context, and update any caller lambdas. A test should check that activation and deactivation pass a context to their callbacks, and that `isActivated()` matches the tracker's state after visibility changes.